On the splash screen, checking the provider list a second time builds its comma-separated provider ids on top of the previous result, so stale or duplicate ids get saved. The splash can also launch the next screen more than once, or after the user has left it. A Realm instance is also left open after saving. Each check should start from a fresh list, and only one next screen should ever open.

In the onSuccess callback, delivery_service_provider_id is a field, and the loop appends each matching provider's id to it as a comma-separated string. Nothing resets it first, so a second callback, from a retry or a repeated check, keeps the old ids and adds new ones. The clean fix is to clear it to an empty string just before the loop, next to where check is reset. delivery_service_provider_name probably builds up the same way and needs a look. After commitTransaction the Realm instance is never closed, so I close it right there. Later code in that callback must not touch realm after this point, and that still needs checking.

The launcher sleeps for SPLASH_TIME and then unconditionally starts the next activity and calls finish(). If several launchers run, or the user backs out during the sleep, each one still starts a screen. Checking isFinishing() after the sleep and returning early means the first finish() stops the others. A test should run the check twice and assert the saved ids hold only the latest providers. It should also pin down that leaving during the sleep starts no activity.